Several list screens that use the card_layout row each carry their own private copy of the same routine. The routine colours a row with the theme colour when it is pressed or selected, and falls back to default_theme_color when no theme colour is set. ArtistFragment's adapter, AlbumAdapter, GenreAdapter and IntermediateAdapter all repeat it word for word. Each copy has to be kept in sync by hand, and a fix to one is easily missed in the others. There should be one shared implementation, and every screen should keep the row highlighting it has today.

Right now the artist adapter inside ArtistFragment has a private applyThemeChangedToListSelector(FrameLayout). It reads the theme colour from getPlayerApplication() on the hosting AbstractActivity. If that colour is -1 it uses R.color.default_theme_color instead, and wraps the result in a ColorDrawable. On Lollipop and later it casts the container's existing background to a StateListDrawable and adds pressed and selected states. On older versions it builds a new StateListDrawable and sets it with setBackgroundDrawable. The same body, with the same @SuppressLint("NewApi"), also sits in AlbumAdapter, GenreAdapter and IntermediateAdapter. The differences are where the Activity comes from (getActivity() in the fragment, a stored activity field in the adapters) and that the fragment takes the fallback colour from its own getResources() rather than activity.getResources().

The clean fix is a static helper on AppUtils that takes the AbstractActivity and the container. Passing the activity in explicitly lets the helper get both the application's theme colour and the resources for the fallback colour. I considered a shared base adapter class instead, but ArtistFragment's adapter is an inner class and the other adapters already extend RecyclerView.Adapter with different type parameters. A base class would force changes to those hierarchies just to share one method. A utility call fits all four call sites with a one-line edit.

Each caller now casts its activity to AbstractActivity at the call site, which is the same cast the private methods already did. So a host that is not an AbstractActivity fails just as it did before. The Lollipop branch still assumes the card_layout container background is a StateListDrawable, so moving the code must not change that assumption. Since addState is called on every onCreateViewHolder, rows keep getting states appended to the existing drawable. That is current behaviour and I am carrying it over unchanged. Once the private methods are gone, the imports for ColorDrawable, StateListDrawable, Build and FrameLayout become unused in each file, as does SuppressLint in the three adapters (ArtistFragment still uses it), and I drop them. The AbstractActivity import stays in use because of the cast. The helper itself needs those imports and the NewApi suppression.

Other screens probably carry the same copy, so I'll search the project for applyThemeChangedToListSelector and route each one through the helper. A test should check that the container's background shows the theme colour on press and selection. It should also check that default_theme_color is used when the theme colour is -1, and it should cover both sides of the Lollipop check.